When the app's process is killed while the item details screen is open and Android later recreates it from its saved intent, the screen crashes instead of coming back. The details screen should reopen normally in a fresh process and show the item, such as its subject, as before. Users should not lose the screen or see a crash after the system reclaims memory.

In onCreate, SingleItemActivity reads two settings from ApplicationProperties, getDiagnosticsIndicator() and getSitesActive(), and calls equalsIgnoreCase("true") on each result. In a freshly started process, these singletons are probably not loaded yet, because the login or list flow that normally fills them has not run. So the getters likely return null, and calling a method on null throws a NullPointerException before the screen ever draws. The intent extras survive the restart, so the rest of the screen has the data it needs.

I'll flip each comparison to "true".equalsIgnoreCase(...). A null then counts as "not enabled": the urgency section is left at its layout default and the default site is not filled in. I prefer this to re-loading the properties or routing back to login, because it is the smallest change and keeps today's behaviour whenever the value is present. Other places that call equalsIgnoreCase on these getters still need checking. A test should reset the singletons, rebuild SingleItemActivity from the same intent, and assert that the subject field shows the expected text.